The dubbing service leaks native codecs and open files when AAC decoding, AAC encoding or playback fails partway through. Repeated failures can exhaust the device's codec instances or leave the audio player stuck in a prepared state. Pausing playback is also unreliable: it can resume while still marked as paused, and a pause or stop set from another thread may not be seen by the playback loop. Finally, 8000 Hz audio gets the wrong AAC sampling-frequency index, so 8 kHz recordings end up with a bad header. All three problems should be fixed.

The playback loop runs on a worker thread and polls `stopped` and `paused`, while those fields are probably set from the caller's thread through pause, resume and stop methods. They are plain booleans, so the worker is not guaranteed ever to see the change. Making both `volatile` is the least invasive fix. The loop only reads them, and the blocking part already uses `lock`, so I don't need to take the lock on every chunk of 2048 bytes.

The pause handling checks `paused` once, enters `synchronized (lock)` and calls `lock.wait()` a single time. A spurious wakeup, or any `notify` on that lock while the flag is still true, lets playback carry on while the service thinks it is paused. Wrapping the wait in a loop on `paused` fixes that. An interrupt still hits the existing catch and `break`s out of the read loop.

In playback, the `FileInputStream` is opened after `AudioPlayer.getInstance().prepare(...)`, and it is only closed, and the player only stopped, on the normal path. An exception from reading or writing the player skips both. I'll wrap the read loop so that an `IOException` or `RuntimeException` closes the stream, stops the player and is then rethrown. That leaves the existing outer handling in charge of reporting the error. I'm not using `finally` here because the normal path already closes, stops and then calls `emitter.onComplete()` in that order. Putting cleanup in `finally` would either stop the player twice or push completion after the cleanup. The cost is that a failure in `close()` inside the catch would hide the original exception. For a local file stream I accept that.

Decoding and encoding have the same shape. `MediaExtractor`, `MediaCodec` and the `FileOutputStream`/`FileInputStream` are declared inside the `try`, and the only handler is `catch (IOException)`, which calls `emitter.onError`. Any exception before the end leaves the codec allocated. That includes an `IllegalStateException` from `dequeueInputBuffer`, which the `IOException` handler doesn't catch at all. Codec instances are a scarce native resource, so this is the leak that matters most. I'll move the declarations above the `try`, start them as null, and add a `finally` that releases the extractor and codec and closes the streams, ignoring any `IOException` from close. The success path may already stop or release some of these before `onComplete`. I still need to check those lines, because that would now happen twice. Calling `close()` twice on a stream does nothing, and calling `release()` again on a codec is probably harmless, but I want to confirm it for `MediaExtractor` as well.

The sample-rate switch returns what looks like the standard AAC sampling-frequency index, with 96000 mapping to 0 and the `default` case returning 15. 8000 Hz has no case, so it falls through to 15, which isn't a real frequency index in a header. Adding 8000 → 11 matches that table. I'm leaving the default alone, since other callers may rely on it.

For tests I want several cases. One checks that 8000 maps to 11 and an unlisted rate still maps to 15. Another checks that pausing and then notifying the lock while still paused does not resume playback, and that resuming does. Another forces a read failure during playback and checks that the stream is closed and `AudioPlayer.stop()` is called exactly once. The last makes the decoder or encoder throw partway through and checks that `release()` is called and the output file is closed.